Await.quiet(), used by tests that check nothing arrives, does not reliably give the driver's background threads real time to run, and it leaves the main looper idle during the wait. Late messages can slip past unnoticed, so "nothing came" checks may pass when they should fail.

Right now quiet() calls until(() -> true) once, sleeps 200 ms through android.os.SystemClock.sleep, then calls until(() -> true) again. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock instead of letting wall-clock time pass. The driver's own threads run in real time, so they may get almost no chance to post anything. Even when real time does pass, the main looper is not pumped during the sleep, and anything posted then is only drained once at the end.

I want real elapsed time with the looper pumped the whole way through. I can reuse until() for that. I compute a deadline from System.currentTimeMillis() plus 300 ms and let the condition be "now is past the deadline". That polls and idles the main looper until real time runs out, and it drops the SystemClock import. I still need to check that until() has a timeout, and that it is longer than 300 ms, or quiet() will fail on its own. A test should show that a message posted from a background thread partway through the window gets delivered, so a "nothing came" assertion catches it.